When recent calls are loaded together with their call logs, each returned item comes back empty. The list has the right number of entries, one per row, but every entry has no recent call and no call logs. The same thing happens when countries are loaded with their states: the country data is set, but the states list is never attached. Screens that rely on these relations, such as call details and the billing state picker, therefore get incomplete data. The loaded items should carry their recent call, their call logs and their states.

Right now the recent-calls branch of CursorQueryTask walks the cursor and reads every recent call column: id, number, displayed number, name, contact id, country, flag, call type, start date and count. It then throws the values away. A comment even says so. It also looks up the call logs for the row's recent call id in _collectionCallLogs, or makes a fresh empty ArrayList when the key is null, but that result is never stored either. Each row ends up as a bare new CallLogsAndRecentCalls(). The row count is correct, which hides the bug, but the contents are empty. The country branch has the same problem in a smaller form. It builds _tmpCountryData and sets it on the item, but the lookup in _collectionState, and the empty-list fallback, go nowhere, so setStates is never called.

Both bugs have one cause. The relation lookups are done as bare expressions and their values are never assigned. The fix is to keep what the loop already computes. For the recent-calls case I declare a RecentCall _tmpRecentCall set to null before the null check on the columns. Inside the branch that runs when at least one column is non-null, I build the RecentCall from the cursor values, using null for any string column that is null. I assign the call-log lookup to an ArrayList<CallLog> _tmpCallLogs. Then I set both on the item with setRecentCall and setCallLogs. For countries I assign the lookup to _tmpStates and call setStates on the item.

I could give CallLogsAndRecentCalls a constructor that takes arguments. That would mean changing the model, and it would not match the country branch, which already uses a no-arg constructor plus setters. Keeping the same pattern in both branches keeps the code uniform. The existing bare reads of the columns inside the non-null branch can stay. They are harmless, and removing them is not needed for this fix.

There are some edge cases. If every recent call column is null, _tmpRecentCall stays null, and the item carries a null recent call rather than a made-up one. When the recent call id is null, the item gets a fresh empty list. When the key is present but the map has no entry, get returns null. That depends on whether the maps were filled for every key earlier in the method, which still needs a look. The RecentCall constructor reads the id, call type, start date and count with primitive getters, so a null there would read as zero. That is acceptable inside the branch where some column is non-null. The argument order I pass has to match RecentCall's constructor exactly, and I should check that.

Nothing else in this file needs to change. The setters on CallLogsAndRecentCalls and CountriesAndStates have to exist. CountriesAndStates already has setCountryData, and the others need confirming.

The tests should run CursorQueryTask directly against the real database through the repository's dao. For recent calls, I save two call logs for one number and read back recent_calls. The test should check that there is a single item, that it holds both logs with the expected durations, and that its recentCall carries the stored number. For countries, the test loads the billing form so the data gets seeded. It then queries countries_data ordered by name and checks that the last country is United States and that it comes back with its states attached.